The setup in the MainActivity test that makes only the app details settings page resolve, so that settings screens fall back to it, lives inline in one test. A new lock page test needs the same setup. It should be shared, not copied, so both tests stay in step.

Today settingsScreensFallBackToTheAppDetailsPage does the setup itself. It turns on Robolectric's checkActivities on the application, registers a "Details" component, and gives that component an intent filter for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the "package" scheme and the default category. Only that intent then resolves, and the other settings intents fail. The new LockPageTest opens settings pages too and needs the same environment. Copying seven lines of shadow setup would let the two tests drift apart.

DartSide is already the shared test helper for channel calls, so I'm moving the block there as a static method that takes the host Activity. It works from the host's application and package manager, so it fits any activity-backed test. It uses getApplication(), so the caller has to be a real Activity. The MainActivity test keeps its loop over openAppPermissions, openAutoStart and openNotificationSettings unchanged and still checks that each one starts the details intent. Its behaviour must stay exactly the same.